While a user types into the feedback chat, nothing suggests existing questions that match what they are writing. The chat should ask the backend for matching questions as the text changes and hand the results back to the screen on the main thread, so the list can be shown directly. If the request fails or the backend reports an error, the screen should be told so it can handle it.

ChatManager is the single chat session. Today it holds the screen's FeedbackCallback listener and the messages handed to it, backed by the chat database provider. It has no way to reach the backend for question suggestions. The new ChatApi exposes suggestQuestions(keyword) as an RxJava Observable of ResponseData wrapping a list of PromptBean, and the session is the natural place to call it from. I plan a small callback with onSuccess(List) and onFailure() rather than pushing results through the existing FeedbackCallback, because search results are per request, not part of the message flow.

I will build the ChatApi from RetrofitClient's Retrofit instance, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the callback runs on the UI thread. The envelope can fail even when the HTTP call succeeds. Any response whose getCode() is not 200 goes to onFailure, and so does any error, so the caller always gets exactly one answer. The list type stays raw for now.

The Disposable is dropped, so a reply can arrive after the screen has gone away. That probably needs a look. A test should pin down the 200-to-onSuccess path with the data passed through, the non-200 path, the error path, and that callbacks come on the main thread.